The consumer classes around CreateFilmActivity hand their work to a pile of static trampoline helpers (names ending in "Static") and use unclear type names like a_2 where ActivityResult and ActionBar are meant. This makes the dispatch hard to read and maintain. Each branch should read plainly as the operation it performs on the real types. Behaviour per kind must not change.

Right now ItemEffectConsumer.accept switches on kind and, in every branch, calls a static helper on CreateFilmActivity or its EffectsItemListener. The casts use the unclear names androidx.activity.result.a_2 and androidx.appcompat.app.a_2. Some of these helpers do almost nothing. Kind 2 only completes the consumer with true. Kinds 3 and the default only set an action bar title from the WorkSpace name, with the two arguments in opposite slots. So I am inlining the trivial ones. That means calling handleResult on the EffectsListView, accepting Boolean.TRUE on the Consumer, and calling setTitle with getName() on the ActionBar. Kind 0 stays a static call on EffectsItemListener under a clearer name.

I am not introducing a new helper layer, because direct calls say what happens at the call site. I have to keep the slot swap between case 3 and the default exactly as it is, and I am updating the comment to say ActionBar. The sibling consumers (ResultConsumer, AudioEffectConsumer, ActionConsumer, EffectTask) move to instance calls at the same time, the first three also to ActivityResult, while ActionRouter calls the static CreateFilmActivity.appendContents, so CreateFilmActivity has to expose those methods. A test should check that each kind routes to the same effect on the target, especially the title branches with their swapped argument order.